The order-detail view model's refund and dialog APIs are being tidied up, and the refund-alert handler still calls the old refund wrapper and the old dialog listener setter. It should use the current view model refund method and dialog listener so the refund flow still builds and behaves the same.

Today the handler refunds at once when the bean is null or `coupon_able` is false, by calling `viewModel.invokeRefundRecharge(verifyCode)`. Otherwise it builds a confirmation dialog and registers a `RefundConfirmListener` through `setListener2`. The view model is being reshaped across the order package. Callers like `RefundConfirmListener`, `PickupSuccessCallback` and the order-code spans are moving to plainer method names such as `refundRecharge` and `getOrderDetail`, and the old wrappers probably go away. So this handler has to follow. The dialog now seems to expose its listener as an assignable property, `listener5`, which is an unclear name, in place of the setter. I assign to it rather than keep a setter shim, so only one way to register a listener remains.

The branching logic stays the same. So does the later `fragmentManager!!` use, which still throws if the fragment manager is unset. A test should pin two things. First, a null bean, or one with `coupon_able` false, calls `refundRecharge` with the verify code and shows no dialog. Second, `coupon_able` true shows the dialog, and confirming it dismisses the dialog and then refunds with the same code.